The click handler for speech speed, theme options, practice entries and password changes calls helpers with unclear names. They include an opaque dialog builder whose parameter object is filled by writing raw fields, a string helper for titles, and a coroutine launcher that takes a numeric flag. Nobody can tell from reading it what the speed dialog does, which dispatcher a password task runs on, or how the practice title is built. I want this handler expressed with the standard AndroidX and Kotlin APIs, with the same behaviour, so it can be read and maintained.

Today the speed case builds a dialog through `H.j_2`, pulls an `e.d_2` out of its `b` field, and writes `d`, `k`, `m`, `o` and `n` directly before calling `h().show()`. The title is clearly `d` because "朗读语速" goes there. `k` gets the string array, `m` the `SegmentClickListener`, and `o` the selected index. `n` is set to true, and its meaning is unclear, though next to an item list, a listener and a checked index it probably marks the list as single-choice. All of that matches what `AlertDialog.Builder` does with `setTitle` and `setSingleChoiceItems(items, checkedItem, listener)`, then `create().show()`. I'll use that rather than wrapping the odd builder in a helper, because a wrapper would only move the mystery somewhere else.

One edge case is the selected index. The loop leaves `selectedIndex` at -1 when the current speed isn't among `SpeechSettings.SPEED_OPTIONS`. `setSingleChoiceItems` treats -1 as "nothing checked", so that path should still behave sensibly. I still need to check that `SegmentClickListener` implements `DialogInterface.OnClickListener`, since the typed call requires it and the raw field write never did.

The practice case builds its title with `q.e_2.b(prefix, " · ").append(typeItem.name)`. That reads as a StringBuilder seeded with the two strings, so plain concatenation gives "四级 · name" or "六级 · name" depending on `selectedTab`. The intent goes to `practiceHomeFragment.F(...)`. I'm fairly sure that is the fragment's start-activity call, but I should confirm it isn't doing anything extra before I replace it with `startActivity`.

The two password branches launch coroutines with `O3.x_2.f(androidx.lifecycle.J_2.d(owner), Q3.n_2.a, task, 2)`. A sibling file already replaces `MainDispatcherLoader.dispatcher` with `Dispatchers.getMain()` and a lifecycle-scope lookup with `LifecycleOwnerKt.getLifecycleScope`. So `J_2.d` is probably the lifecycle scope and `Q3.n_2.a` the main dispatcher. The trailing 2 looks like a defaults mask that leaves the start mode at its default. From Java, the explicit form is `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)`, and that keeps the dispatcher and start behaviour as they are. `ResetPasswordFlow` and `UpdatePasswordDialogTask` have to be usable as the block argument, which depends on how those classes are declared elsewhere, so I'll check them. The validation around these calls stays as it is: the 4-to-16 length check, the equality check, `showLoading()` before the update task, and the toasts.

The theme case casts `this.extra` to `G3.a_2` when it builds `ThemeOptionClickListener`. Other callbacks in the project are moving to `kotlin.jvm.functions.Function0` (`DialogOrLaunchTask` now implements it), so the cast becomes `Function0`. `ThemeOptionClickListener`'s constructor has to take `Function0` too, and whoever creates this listener for the theme case has to pass one. Both probably change alongside this, and I'll check them. The imports follow from all this: `AlertDialog`, `LifecycleOwnerKt`, `Function0`, `BuildersKt`, `CoroutineStart` and `Dispatchers`.

Tests should fix the observable behaviour. The speed dialog should show the title "朗读语速" and one row per speed option, with the current speed checked, or nothing checked when it isn't an option, and tapping a row should reach `SegmentClickListener`. The practice intent should carry "level", "kind" and the concatenated "title". On the password paths, a new password outside 4 to 16 characters should only show a toast. For the account path, mismatched passwords should show `psw_inconsistent` and valid input should call `showLoading()` and launch the update task on the main dispatcher.